Notification taps, launcher shortcuts, dashboard actions and the media notification all choose a HomeActivity screen by passing bare integers such as 1, 5, 6, 21 or 501. Nothing says which screen each number means, and the same value is repeated across several classes and a test. If the drawer numbering ever changes, these callers break silently. Every caller should refer to the destinations by readable, shared names owned by HomeActivity, with no change to where any tap leads today.

In NotificationHandler, each notification builder calls prepareSimpleNavigationContentIntentForNavigation with a literal. The mood reminder passes 6, the news notification 1, the calendar-type notification 5, and the emergency briefcase notification 21. The dashboard uses 20, 4, 5 and 6 for its own navigation. ShortcutCreator puts 5, 6 and 500 into INTENT_EXTRA_NAVIGATION. The media notification uses 501, HomeActivity itself calls 0 to show the dashboard, and a test calls 10 to reach login. All of these meanings live only in HomeActivity's handling of onNavigationDrawerItemSelected, so readers of the callers must guess.

I'll define named constants on HomeActivity: NAVIGATION_WELCOME, NEWS, GOALS_AND_TODOS, CALENDAR, MOOD, LOGIN, EMERGENCY_BRIEFCASE, EMERGENCY_BRIEFCASE_SETUP, WEEKLY_REPORTS and MUSIC. Their values must equal the current literals exactly, because pending intents and pinned shortcuts already carry the raw int. HomeActivity is the natural owner because it interprets these values. A separate enum would need conversion at every intent extra and in the Kotlin media code, which is more change than the problem calls for. In this file the change is just the import and four argument swaps. The request codes such as MOOD_METER_REMINDER_ID stay the same.

The edge case is getting a value wrong. That would send a user to the wrong screen with no compile error. I'll check each constant against the literal it replaces, since 20 and 21 are easy to confuse. The updated AccountJobsTest, which opens login through the named value, is a quick check for that mapping. A small test that maps each constant to its expected fragment would pin down the rest.